When the packers wall gets a new list with the same number of pages, swiping to another page shows old packers, because the adapter's page lists are never updated. The preselected page can also carry over from an earlier list. Every page should show current data.

Today the update path in PackersWallSliderContainer calls sliderAdapter.setPages(pages) only when previousPageCount differs from pageCount. With an unchanged count, only the current page view gets the new data. The adapter keeps its old lists, so any page it builds later, for example after a swipe, shows stale models. Separately, splitIntoPages never resets defaultSelectedPage. If the selected model is not in the new list, the page index from the last call probably survives. I'll always hand the adapter the new pages but still call notifyDataSetChanged only when the count changes. That keeps the behaviour that avoids rebuilding every page view, while making later page creation read current data.

I'll reset defaultSelectedPage to 0 at the start of splitIntoPages so an absent selection falls back to the first page. The gift wall slider has the same pattern and gets the same fix; its reset value is -1. Tests should cover a same-count update followed by a swipe showing the new models, and an update without the selected model landing on page 0.